MainScreenTest has its own private recursive helper for finding the first RecyclerView in a view tree. Other test suites now need the same kind of lookup, for other view types too, such as finding an EditText inside a dialog. Each suite should not copy its own version. The lookup should live with the shared test helpers and work for any view type, and MainScreenTest should use it.

Right now MainScreenTest's private findList walks a ViewGroup's children depth first. It returns the first child that is a RecyclerView and otherwise recurses into child ViewGroups. The category detail test calls it twice: once inside waitFor, until the adapter's itemCount is above zero, and once to assert that the count is 4. It is private and fixed to RecyclerView, so a common-library test that wants the EditText from an InputDialog can't reach it. That test would have to write a near copy of it.

I'll make it generic in the shared helper file next to swipe and laidOut. The helper takes the root ViewGroup and a Class<T>, checks each child with isInstance, and returns it with type.cast, or recurses into child ViewGroups. I'm passing a Class rather than using a reified inline function because it reads plainly and works the same way from any caller. The order has to stay the same: depth first, and the child itself is checked before its descendants. Otherwise the category test could pick up a different list. The shared helper file needs an android.view.ViewGroup import. MainScreenTest needs the com.selberen.novel.firstIn import, and its private helper goes away. The existing category assertions, waiting for items and then expecting exactly 4, still pin the behaviour. The other suite will cover the non-RecyclerView use.